When the camera screen closes, its face engine's background thread ("JJFace") keeps running and its image reader stays open. Each open of the screen leaves one more thread behind. A closed screen should end its face engine thread, so reopening it in the same process leaves nothing extra running.

Right now MainActivity's destroy path only disposes its subscriptions. That stops render and face results from reaching views of a dead activity. Nothing tells RenderService to shut down FaceEngineWorker, so the worker's handler thread lives on and its imageReader is never closed. The fix has to go in at the owner's destroy. The activity calls a destroy hook on RenderService, and RenderService tells the worker to release itself. The worker closes its reader, which may still be null if no camera size was ever set, and calls quitSafely on the thread, so messages already due still get handled. Release is meant to be called once, at destroy, and not at pause, because onPause only pauses the preview renderer and the engine has to survive a pause.

The existing test already opens the screen a second time. I'll extend it. It counts the threads named "JJFace" before the first open. After closing the screen it waits until the count is back to that number, since quitSafely ends the thread asynchronously. Then it opens the screen again and finds glSurfaceView.